MyScrollLayout has a method for showing a page instantly without scrolling, but it is named snapToScreent. That looks like a typo of snapToScreen, the animated method, so the two are easy to confuse. The instant-jump method should get a name that says what it does. Callers should then use that name.

MyScrollLayout offers two ways to change page. snapToScreen scrolls there, and snapToScreent sets the current screen, force-finishes the Scroller, and calls scrollTo at whichScreen * getWidth(). The class comment says both tell the OnViewChangeListener about the new page. The names differ by one trailing letter, so anyone reading a call site would probably take snapToScreent for a misspelling and "correct" it, which would swap an instant jump for an animation. I'm renaming it to jumpToScreen and leaving the body alone. Adding a flag parameter to snapToScreen is the other option the code suggests, but two named methods read more clearly at the call site.

The callers I know of are the reset paths in this activity and in GalleryCatagroyListActivity. They clear the views and jump to screen 0, and one of the two reset paths in each activity also resets mCurSel to 0. Each needs the new name, and the class comment needs updating too. I should search the project for any other uses of snapToScreent. Behaviour should not change. A test should check that jumpToScreen(0) leaves scrollX at 0 right away and that the listener is told about page 0.